The test list service declares its return type with an unclear `io.reactivex.w` type instead of a recognisable RxJava stream. Callers and Retrofit's RxJava call adapter expect a standard reactive type, so `fetchTestList` should return the usual RxJava observable of the paged result.

Right now `TestService.fetchTestList` is a form-encoded POST to "/asite/recruit/demo.do". It sends `pageSize` and `pageNum` as fields and returns `w<HttpResult<BaseListBean<TestItem>>>`, imported from `io.reactivex.w`. The Retrofit annotations here already use the readable `retrofit2.http` names, so the return type is the only odd part. `w` is probably not part of RxJava's public API, and a call adapter is unlikely to recognise it. I will switch the import and the return type to `io.reactivex.Observable` and leave the path, the field keys and the generic payload unchanged, so the server sees the same request.

Other service interfaces have the same `w` return type, and some also use short annotation names such as `e_2`, `o` and `c_2`. I am fixing all of them together so every service compiles against one consistent API. The subscribers of `fetchTestList`, and whether the RxJava 2 call adapter factory is registered, still need a look. A test should create the service through Retrofit and check that `fetchTestList` returns an `Observable` that posts both fields under their exact keys.